Image resources, animation frames and sounds are referred to across the game's screens by bare numbers: 13 for the text border, 21 for a background tile, frame 5 for a corner, sound 3 for the advertisement, and so on. Reading or changing a drawing routine means guessing what each number means. The same value can also mean different things, such as 17 as an image and 17 as a graphics anchor. I want every such reference to say what it is, with no change to how anything looks or sounds, so the resource set can be maintained without decoding numbers.

Form is the heaviest user of these numbers. generateBackgroundMap sizes its grid from getFrameHeight(21), fills free cells with image 21, sometimes with 11 (a tile two cells wide), and sometimes with 12, which also fills the corner when castle is set. The border code draws image 13 using frames 0 to 7 for corners, edges and middles. The lamps use frames 8 and 10. drawButtonLine draws image 14. The loader subtracts 7 from an image id to index imageArray, and getFrameInfo does the same to index Const.IMAGE_FRAMES. Sound 3 is special-cased to the LeaderBoard buffer. None of these numbers carries its meaning, so the comments have to explain them.

The root problem is that the resource numbering lives only in people's heads and in the resource file names. Const already holds the screen sizes, the IMAGE_FRAMES table and the menu options, so it is the natural place to name them. I'll add static final ints there, such as IMAGE_TEXT_BORDER, IMAGE_BKG_1x1, IMAGE_BKG_2x1, IMAGE_BKG_MENU, IMAGE_GAME_BUTTONS and IMAGE_ID_FIRST. The border frames get BORDER_LEFT_TOP through BORDER_RIGHT_BOTTOM, plus BORDER_LAMP_ON_1 and BORDER_LAMP_OFF_1. Sounds get SOUND_INTRO, SOUND_WIN, SOUND_SHOT and SOUND_PUBLICITY. This is a MIDP project, so enums are not an option. Plain compile-time int constants are inlined, so the bytecode stays the same and there is no cost at runtime. A lookup class or a map would add size and indirection for no gain.

The constants must be true compile-time constants. GameLogic's bottom-bar switch will use them as case labels (BOTTOM_BAR_ANGLE, POWER, SHOT), and the value reassigned there becomes BOTTOM_BAR_MOVE. Every value must match the old number exactly. The background map packs the image id into the low byte and the frame above bit 8, so IMAGE_BKG_* must stay below 256. IMAGE_ID_FIRST must stay 7, because imageArray holds 20 slots and the files are still loaded by "/" plus the numeric id. The planet ids are computed as IMAGE_PLANET + t, so the five planet images must stay consecutive, starting at the old 22.

I'll leave the three frames of the game-buttons image (0, 1, 2) as numbers for now. They are the left end, the repeated middle and the right end, and their meaning is clear from drawButtonLine itself. The lamp frames are still counted up from a first frame with cFrame++, so only the starting frame gets a name.

Other files need the same treatment. Intro uses images 10 and 17, ScreenManager uses 22, 13 and the sound ids, GameLogic uses 14, 18 and 22, and Menu uses 15 and 16. Menu's class comment calls those images "frame 16" and "frame 15", which is misleading, so it should name them. One trap is in ScreenManager: g.drawImage(pubImage, …, 17) has an anchor value, not an image id. It should become Graphics.TOP | Graphics.HCENTER, not IMAGE_INTRO_MISSILE, even though both are 17. Comments that refer to "Image 12" should name the image instead.

A test should pin down that nothing changes. It should assert that each new constant equals its old literal value, because a wrong constant would silently draw the wrong frame. It should check that getFrameInfo and getImage still index the same slots. If the random source can be seeded, generateBackgroundMap should give the same map for the same seed with castle both set and unset. A screenshot comparison of the intro, menu, text form and game screens would be the most direct check, and probably worth doing by hand at least once.